When a local notification is scheduled again, the alarm is rescheduled, but the notification that fires still shows the content from the first scheduling instead of the latest one. Each scheduling should replace the earlier alarm and deliver the newest call's notification details.

Every scheduling call builds a broadcast intent with the same action and component and asks PendingIntent.getBroadcast for request code 0. In this activity the flags are 0. In IxtaRenMainActivity an unclear `Id` value is passed as the flags argument. When a matching PendingIntent already exists, flags of 0 make the system return that existing one with its original extras. So AlarmManager does replace the alarm time, but the broadcast carries stale data.

The comments say replacement is the intended behaviour, so I keep request code 0 rather than giving each alarm a unique code, which would change the semantics to several alarms at once. I pass FLAG_UPDATE_CURRENT so the existing PendingIntent's extras are overwritten. The same fix has to go into IxtaRenMainActivity. A test should schedule twice with different extras and confirm that only one broadcast arrives, at the second delay, carrying the second call's extras.